When the headset observer service stops, the Bluetooth headset connection receiver it registered at startup stays registered. Android then reports a leaked receiver, and the service instance can stay referenced. The receiver should be cleanly released whenever the service is destroyed.

Right now `onCreate` builds a new `BTHeadSetConnectionReceiver` and passes it straight to `registerReceiver` along with the filter for `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. Nothing keeps a reference to it, so nothing can ever unregister it. The comment says the receiver only gets broadcasts while the service runs, but that only holds if it is unregistered on teardown. The service has no `onDestroy` at all, so when it stops the system flags an intent receiver leak. The receiver probably also keeps getting headset events until the process dies.

The fix is to keep the receiver in a field and unregister it in a new `onDestroy` override before calling `super.onDestroy()`. Registering in the manifest instead would change when broadcasts arrive, which is not what the comment describes. Because the field is set in `onCreate`, it is non-null by the time `onDestroy` runs. I should still check that the stop path through `STOPFOREGROUND_ACTION` ends in a real destroy. A test should start and stop the service and confirm that no leak warning appears and that headset broadcasts no longer reach the receiver.